The channel-feed tests for jobs 5, 7 and 41 only reach channel, vertical, keyword and stock pages through the app's router. Nothing checks the two things a user touches first on the home screen: the channel tabs and the search box. The tabs should list every channel the user has, stock channels included. Tapping a tab should show that channel's documents, even when its page was built off screen. Searching a stock code should find the stock, and its add button should add it to the user's channels on the server. A code that matches no stock should find nothing.

Today every test in FeedJobsTest starts the same way. open(Route) builds NewUserGuideActivity, waits for it to finish the guest login, and builds whichever activity its next started intent names. A route then fires from that home activity, and the next started intent is built the same way, using a local activityClass helper. The class also has its own recursive find over the view tree. That path never interacts with the home screen itself, so the tab strip and search in NavibarHomeActivity go untested. I want the guide-to-home start, "start this intent", tapping, opening and text lookup in one shared App helper beside NewsServerRule. Then the new tests and the existing ones use a single startup path instead of each carrying a copy. open(Route) shrinks to App.home() plus App.start on the next started intent, and the local View-based find goes away in favour of App.find.

The test data needs stock channels for job 41 and for the tab list. I add two channels of type kstock, s1 "Pudong Bank" with stock_code 600000 on sh and s2 "Ping An Bank" with 000001 on sz. The job 5 test reads the first child of R.id.navi_tabs and expects all six names in order: Home, Sports, Stocks, Posts, Pudong Bank, Ping An Bank. For the tab strip to render tabs from ChannelPagerAdapter2, the adapter probably has to act as the strip's PagerSlidingTabStrip.TabParamProvider. getParam can start from NaviTabDrawableParam.createDefault(false) and take normalDrawable from c(position), or -1 when c gives nothing.

The main bug I expect is the tapped tab. The Sports page is made off screen by the pager, so its list never joined its data source. Showing it calls NewsListFragment.refreshList, which only calls refresh. Having refreshList call listView.resumeFetch() first lets a page made off screen fetch when it is first shown. Separately, ChannelPagerFragment records the group on screen only in ChannelState. Pages opened from the home probably also read HipuApplication's currentGroupId and currentGroupFromId, so I set those alongside it.

The job 5 test taps the "Sports" tab and checks that the navi_pager's current item is 1. It then takes the fragment view from getFragment(1), waits until it shows "Sports 1", and walks the ListView adapter's ListItem rows that have a card. There should be 30 cards, starting at "Sports 1" and ending at "Sports 30 Olympics". That pins both the page size and the order against the 35 documents.

For job 41 I remove s1 from the first user's channels in the store, so the stock is not already added. I open search from R.id.txtSearch, type "6000" into the EditText, and wait for "Pudong Bank" in the hint list. A RecyclerView under Robolectric has no child rows until it is measured and laid out, so a small laidOut helper measures and lays it out at 1080 by 1920 before reading it. Exactly one hint is expected, and its row shows 600000. Tapping stock_add must put s1 back in the user's channels on the server, and the row's stock_added mark must become shown.

The edge case is the code that matches nothing. Typing "999999" and waiting for an empty adapter alone could pass on a stale or cleared state without the request ever returning. So I first wait until the server has seen channel/search-channel twice, then wait for an item count of 0. The old tests, such as the short-content list, keep their assertions and only switch to the shared helpers.